Screens that talk to each other over the app's RxBus identify each event by a bare integer such as 7010, 7014, 7037, 7038 or 7041. The same number has to be typed correctly in whichever class posts it and in whichever class checks for it, and nothing explains what the numbers mean beyond scattered comments. The device Wi-Fi switching screen is the worst case, with these numbers spread through several threads, a broadcast receiver and its RxBus callback. We want every event referred to by a readable, shared name, with exactly the same values and behaviour as today.

Today this activity posts and receives RxBus events using integer literals. Its timeout posts 7010. Connecting while already on the device hotspot posts 7014. The delayed "already connected" path, the connection poller and the broadcast receiver all post 7037. After more than 5 failed reconnect attempts it posts 7038, and a delayed reconnect posts 7041. RxBusCallBack then switches on those same numbers. It dismisses the loading dialog and reports a bind error on 7010, only dismisses the dialog on 7014, starts WaitConnectActivity on 7037, shows the timeout toast on 7038 and calls connect() on 7041. Other screens follow the same pattern with their own numbers, for example 7042 and 7051 in WaitConnectActivity, 7005 and 7044 in the gateway detail screen, and 7019 to 7021 for scenes.

The problem is that the meaning of each number lives only in the reader's head or in comments like "Event 7042 is handled in RxBusCallBack". A typo in either the poster or the receiver compiles fine and silently breaks a flow. 7051 is already posted from two different activities, so the numbers are shared across files. Grepping for a bare 7037 says nothing about intent.

I'll replace every literal with a named constant from one shared rxbus class, next to MsgEvent and RxBusWc. Every file that uses them imports it. Names like WaitConnectDeviceWifiTimeOut, ConnectDevieWifiSuccess, AreadyConnectedDevieWifiSuccess, ConnectWifiFail and NeedReconnectWifi describe what each event signals. I'm keeping int constants rather than moving to an enum or separate event classes because MsgEvent carries its id as an int via getRequest(). Changing that type would touch every subscriber in the app, which is far beyond a readability cleanup. The case labels in RxBusCallBack also force these to be static final int compile-time constants, or the switch will not compile. The odd spellings in some names are unclear in origin, but I'll use them consistently so every site agrees.

The key edge case is value equality. Each name must resolve to exactly the number it replaces. Otherwise a poster in one file and a receiver in another that hasn't been touched yet will stop matching. Because several of these ids cross activity boundaries, every file that posts or receives a given number has to switch together. That covers SensitivitySetting, GateWayDetailActivity, WaitDeviceAddedActivity, SightDetailActivity, WaitConnectActivity and probably more. Any site I miss must still keep the identical literal so it interoperates. I also need to check that no two names accidentally share a value. A collision would make one event trigger another's branch, for example connect() firing on a failure. Here the switch would refuse duplicate case labels, but if/else comparisons elsewhere would not catch it. The 104 literal in the gateway screen is a different id range, and I'm not sure it belongs in this set, so I'll leave it alone rather than guess.

Behaviour in this activity must stay identical. The same threads sleep for the same 1500 ms before posting. The reconnect counter still resets after passing 5. The broadcast receiver still clears isStartConnect before posting. Only the identifier spelling changes.

A test should pin down that each constant equals its previous number: WaitConnectDeviceWifiTimeOut is 7010, ConnectDevieWifiSuccess is 7014, AreadyConnectedDevieWifiSuccess is 7037, ConnectWifiFail is 7038 and NeedReconnectWifi is 7041. It should do the same for the ids used in the other screens. It should also assert that all values are distinct, which guards against a future edit quietly re-routing events.